The search presenter has the full custom search address hardcoded as its own string literal. If the search endpoint changes, this copy can drift from the app's other service addresses. The search base address should be defined once, next to the other network endpoints, and the search screen should use that shared definition.

Right now `search` in `SearchResultFragmentPresenter` builds `customSearchUrl` from a literal base that ends in `custom_search.php?q=`. It appends the query, form-encoded as UTF-8 with `URLEncoder.encode`, and passes the result to `repository.getSearchNewsResult`. The base lives only in this presenter, so endpoint changes have to be tracked down by hand. I'll move the base into `CtsService` as `CTS_SEARCH_BASIC_URL`, since that is probably where the other service addresses live. The presenter then concatenates that constant with the encoded query. I'm not changing how the query is encoded or how errors and `FinishLoading` are handled.

The constant has to keep the trailing `q=` exactly. The presenter appends the encoded text directly, so a missing `?q=` or an extra slash would silently break every search. A small test should pin down that searching "a b" requests the old base followed by `a+b`. Any other callers that hardcode the same address probably need a look too.